An edge swipe on this view fires its swipe callback far too easily. Any touch that starts inside the edge zone and moves right at all, even by a pixel or with a lot of vertical drift, counts as a swipe. The callback should fire only after a real horizontal swipe past the touch slop.

Right now, in ACTION_MOVE, a gesture that starts inside edgeSize leaves swipeEnabled as it is. The slop check, which needs thisX - downX > touchSlop and vertical movement under touchSlop, only sets swipeEnabled = true. It is already true on that branch, so the check does nothing. The later condition then fires listener.onSwipe() whenever thisX - downX >= 0, even with zero movement. I want a local flag, set per move event only when the slop check passes, and I want the fire condition to require it too. I'm not reusing swipeEnabled for this, because it has to stay the "this gesture is still eligible" state until ACTION_UP resets it.

Edge cases: a touch that starts outside the edge zone still gets turned off. A diagonal or mostly vertical drag stays eligible without firing, so it can still fire later if a move event passes the check. Notifying clears swipeEnabled only when a listener is set, so it still fires at most once. A test should pin down that a tap or a sub-slop move does not fire, that a vertical drag does not fire, that a horizontal move past touchSlop fires exactly once, and that a start beyond edgeSize never fires.